The message builders in this runtime only expose their finishing step under an unclear name, zzfj, so any caller turning a builder into a message has to know that name. We want builders to produce messages through a conventional build() call that reads like ordinary builder code. Existing behaviour must stay the same: a built message is unaffected by later changes to its builder, and default instances stay empty.

Right now every builder here, whether p1.a.a_2, p1.d_2.a, p1.c_2.a or s.a_2, finishes through zzfj(). The tests in MessageRuntimeTest call it to check that a built message is a snapshot. After zzfj(), adding "de" to the list builder leaves the first list at size 1 while a second build gives size 2. Changing the language builder to "it" leaves the built message at "fr" with 0.9f. Setting 0.7f on the s builder leaves the built value at 0.3f. The opaque name is the only problem. I am renaming the method on the shared builder type rather than adding build() next to zzfj(), because two entry points that do the same thing would invite drift. I still need to check where the builder base class sits and find every other call site, since all of those must move too.

The tests have to keep pinning down the same semantics under the new name. Each build() gives an independent copy. Passing a builder into another builder, as in new p1.c_2.a().zza(language), still picks up the builder's current state ("it") when that outer builder is built. Default instances from zzne(), zznc() and zzbr() stay empty or zero. I am leaving the oddly named fields and factory methods such as zzbde, zzbda and zzbq alone, since only the finishing call is changing.